Three robustness problems in PrileriaFileUtils. Listing directories throws a NullPointerException when a directory's contents cannot be read. Writing a file can leave the writer open if the write fails. The wait-for-file loop swallows thread interruption, prints a misleading "Fichier Inexistant" message and keeps waiting. I want these to fail cleanly, not crash or hang, and interruption should end the wait.

In listDirectories, once f.isDirectory() is true, the code calls f.list() and indexes str.length right away. File.list() returns null on an I/O error, for example when permissions deny reading, so the recursion crashes. I'll guard the loop condition with str != null. That skips children but still adds the directory itself to pOutputList, which seems the sensible partial result. The file-writing method opens a FileWriter and closes it only after write succeeds, so an IOException from write leaks the handle. Wrapping the write in try/finally keeps the exception propagating while guaranteeing close. I'm not using try-with-resources, probably to keep to the file's existing style and language level. That still needs a look, but try/finally is equivalent here.

The wait loop sleeps one second between open attempts. On InterruptedException it prints "Fichier Inexistant" and loops again, so an interrupt is lost and the caller can't stop the wait. I'll restore the interrupt flag and return false. The comment then has to say the method returns true unless interrupted. Callers that assumed it always returns true probably need checking. Tests should pin down three things. An unreadable directory is listed without throwing. A write failure still closes the writer. Interrupting a thread waiting on a missing file makes it return false with its interrupt flag set.